Passing an output folder as the first argument to the AppLauncher main method has no effect: screenshots still land in target/screens. The launcher should write its screens to the folder given on the command line, so callers can direct output where they need it.

Right now main assigns the argument to the static outDir field, then runs the launch test through JUnitCore. The class runs with RobolectricTestRunner, which probably loads the test class again in its own class loader. That copy has its own static outDir, still initialised to "target/screens", so the value set in main never reaches launch(). Any static field used this way would have the same problem, so I need a channel both class loaders share. System properties are JVM-wide, so main sets "launcher.screens" from args[0] and launch() reads it, with "target/screens" as the default.

With that, the static field can go, and outDir becomes a local inside launch(). Running with no argument should still write to target/screens. A test should run main with a temp folder and check that the screens end up there and not in target/screens.